Bookmarks are stored as three parallel lists: links, titles and logo images. Only links and titles are kept in step. Deleting a bookmark from the Bookmarks screen removes the link and title by value and leaves the image list alone. Bookmarking a page from the browser adds or removes a link and title but no image. After either action, the remaining rows can show the wrong paper's logo. Removing by value can also take out the wrong title when two are equal. Deleting or toggling a bookmark should keep all three lists aligned, so that every row shows its own title and logo.

Today the delete listener parses the stored "links" and "title" lists and calls remove(Object) on each with the row's link and title. It writes both back and never reads or writes "image". The browser's bookmark toggle works the same way. When the url is already stored, it removes the url and the trimmed page title by value. Otherwise it appends the url and title, or writes fresh one-element lists. In no branch does it touch "image". The screen pairs each position with an entry from all three lists. So after a delete, every image after the deleted row is one place off. A page bookmarked from the browser has no image entry at all. Removing the title by value has its own flaw: it drops the first equal title, which need not sit at the link's position.

The lists are parallel, so the right unit of removal is a position, not a value. I look up the link's index once and remove that index from links, titles and images. Then I write all three back. In the delete listener the link might no longer be stored, so an index of -1 must remove nothing rather than throw. In the browser, the remove branch runs only when the list contains the url, so the index is valid there. A page has no paper logo, so on add I store the bookmark icon's resource id as a string. This matches how the other images are held, and the screen can show it the same way. The fresh-list branch needs a one-element image list too. One case still needs a look: "links" and "title" present but no "image" stored. I should check what parsing a null string yields before relying on it.

The browser's comment and the delete listener's doc comment both describe the two-list, by-value behaviour. They should say instead that all three lists are handled by index.

The existing delete test should remove a middle row. Then a shifted image list would show up. It should check the surviving links, titles and images, and that the row after the deleted one shows the right title and logo drawable. A new browser test should add one page and remove a stored one. It should confirm the three lists stay the same length, with the icon id for the new entry. It should then open the Bookmarks screen and check the title and logo of the second and third rows. The reader test's add and remove path should also assert the image list, a single icon id after adding and an empty list after removing.